DisposableTask still relies on the app's in-house disposable interface and main-thread executor, while the codebase is moving onto RxJava 3 and the common utility library. It should be a standard RxJava Disposable so it fits into Rx disposal handling, with the same main-thread disposal behaviour.

Today DisposableTask implements the in-house DisposableResource. Its dispose path flips the disposed AtomicBoolean. If the call is on the main looper it runs onDispose directly. Otherwise it posts onDispose through MainThreadExecutor.getInstance().execute. Related code such as MainThreadChecker and AppPrefs is switching from in-house helpers to RxJava 3 and the utility library, so this class should follow. Implementing io.reactivex.rxjava3.disposables.Disposable lets instances go into CompositeDisposable and be handed to observers. The interface needs dispose and isDisposed, and the class probably already provides both.

For the off-thread hop I'm using AndroidSchedulers.mainThread().scheduleDirect instead of keeping MainThreadExecutor. That drops one more in-house dependency and uses the scheduler Rx code already relies on. The documented semantics stay the same: isDisposed turns true immediately, and onDispose may run later. The looper check is untouched. Callers that typed against DisposableResource still need a look. A test should check that onDispose runs on the main thread, either inline or scheduled, and that isDisposed is true before it runs.